The Javadoc on the static factory method in InCarHomePresenterProvider says it "exposes only the ddg interface type." That wording is meaningless to readers. The comment should name the interface the method actually returns, so the documentation matches the method's signature.

The static `create` method takes a `MembersInjector<InCarHomePresenter2>` and ten `Provider` arguments, builds a new `InCarHomePresenterProvider`, and declares its return type as `Factory<InCarHomePresenter2>`. Its comment refers to a "ddg interface type". No such type appears in the signature or the class declaration, which implements `Factory<InCarHomePresenter2>`. The point the comment is trying to make is that callers see only the interface and never the concrete provider class. So the fix is to replace "ddg" with "Factory".

I'm not touching the method body, its parameters, or its return type, so behaviour stays exactly the same. There is nothing here for a test to pin down beyond ordinary compilation. Similar generated-style provider classes might carry the same odd wording, so a quick search for it elsewhere is worthwhile.